Adding a header view after a footer is already showing makes the list show the wrong view: with a header "First" and a footer "Footer" on screen, adding a header "Second" can make the second position show the footer's view instead of "Second". Each header and footer should always appear in its own place and show its own view, however many are added and in whatever order, because pages add these views at different times.

Today `splitUpData` builds a new `headerFooterMap` on every split and gives out view types by position. Headers count down from `TYPE_HEADER_OR_FOOTER`, and footers carry on below the headers using `headerCount`. So the same type can mean a different view from one split to the next. With one header and one footer, the footer holds the second type down. When a second header is added, that type moves to "Second" and the footer drops one lower. The RecyclerView still holds a view holder of that type, and its itemView is the footer's view, so it can reuse that holder at position 1 and show "Footer" there. `createViewHolder` reads the latest map, but that does not help when an existing holder is reused.

The fix is to tie the type to the view, not to its position. I keep `headerFooterMap` across splits and create it only when it is null. A small `typeOf` helper looks the view up by identity (`==`) and returns its existing key. If the view is new, it takes `TYPE_HEADER_OR_FOOTER - headerFooterMap.size()` and records it. Because entries are never removed, the size only grows, so a new type never collides with one already given out. The header and footer loops then just call `typeOf`, and `headerCount` is no longer needed. Positions still come from list order, so headers stay first and footers last. The `partDefinitionList.add(i, ...)` placement is unchanged.

Each view instance now keeps one type for good, so a reused holder of that type always holds that view. A view added again later gets its old type back. A test should add a header and a footer, let the main looper idle, add a second header, and then check that adapter positions 0 to 2 show "First", "Second", "Footer" in that order.